In the voucher screen, the click handlers for the rules and coupon buttons both name their intent "returnIntent". Neither intent returns a result. Each one starts a new screen, so the name misleads readers. Each variable should be named for what it opens, and behaviour should not change.

The two handlers, onRulesBtnClick and onCouponBtnClick, each build a local Intent called returnIntent. The first targets WebRulesActivity and the second targets ShopFinderActivity. Both then call startActivity, not startActivityForResult, so nothing comes back to this activity. The name suggests a result intent, which it is not. It probably came from copying code from a result-returning handler. I'll rename them rulesIntent and couponIntent so each name says where it leads. Each variable is local to its method, so a shared neutral name like "intent" would also be correct. Specific names are easier to read when the handlers sit side by side.

This is a pure rename. The targets, the "onlyCoupons" extra carrying R.id.onlyCoupons, the comment that the receiver reads it as an int, and the startActivity calls all stay the same. Since the names are local, nothing else has to change, and no new test is needed. Any existing check that these buttons open the right screens with the same extra should still pass.